In the gas waybill customer test, the test that lists every waybill status writes fully qualified class names inline, for AppConfig and ArrayList, when it clears the signed-in user's roles. This is noisy and does not match the import style used elsewhere in the test suite. Those references should read as simple names, with behaviour unchanged.

In allWaybillsTabListsEveryStatus, the test signs the user in and then sets com.vellelia.common.app.AppConfig.userInfo.roles to a new java.util.ArrayList. It does this because the operation record behind 取消确认 reads the signed-in user's roles. The inline qualified names make that line hard to scan. They are probably left over from a quick edit rather than needed to resolve a name clash. Other tests are getting the same treatment: one drops the qualified zxing Intents name, and another drops the qualified ShadowAlertDialog and shadowOf names. So this is a consistency sweep across the test sources.

I'll add imports for com.vellelia.common.app.AppConfig and java.util.ArrayList and shorten the assignment. Before relying on the short names, I should check that nothing else in this file or its CustomerTest base already brings in a different AppConfig or ArrayList, because that would make a plain import ambiguous. Nothing else has to change. The test's assertions stay as they are, so there is nothing new to pin down. The existing test should still compile and pass with identical behaviour.